When the data screen's no-network retry button is pressed after the connection returns, it asks the main activity to reselect a fixed position rather than this fragment's own index. If the tab order ever changes, retry would open the wrong tab. Retry should always reload this fragment. Separately, an unneeded cast on the returned profile parcelable should be tidied.

In the offline branch, MyDataFragment hides llmydata, shows llViewnonetwork and wires btNoNetwork. The click handler returns early while still offline. Otherwise it clears mainActivity.isMyDatafresh and calls setFragmentSelected(3, true). Today 3 happens to equal mFragmentIndex, and the comment says so, but the two values can drift apart. The fragment already knows its index, so I pass mFragmentIndex instead of keeping a separate constant, and I update the comment to match. The behaviour stays the same as long as the index is 3. A test should confirm that pressing retry when online calls setFragmentSelected with the fragment's own index and true, and that it does nothing when offline.

In onActivityResult, the explicit cast on dataBundle.getParcelable("upUserData") is redundant if getParcelable's generic return is inferred to mUpUserData's type, which I expect but should confirm compiles. A missing parcelable still leads to an exception that is only logged, so that behaviour is unchanged.